The loop pad click listeners each name the object they drive differently. It is `screen`, `fragment`, `panel` or `owner`, and some take `LoopPadScreen` while others take `LoopPadController`. Reading or editing them side by side is confusing. All pad listeners should take the same controller type and refer to it by one consistent name. Behaviour must not change: the same loop plays, the same pads repaint, and the same gif shows.

Panel1Pad7Listener already takes a `LoopPadController`, but it stores it in a field called `screen`. Its siblings use `fragment`, `panel` or `owner`, and several of them are still typed as `LoopPadScreen`. The logic is the same in every listener. onClick plays the pad's loop through playLoop1/2/3 and posts a Handler runnable. After 1500 ms that runnable sets the row's other three pads to but2. Meanwhile onClick calls hideGroupM and makes the pad's gif visible. Only the names differ, so I'm renaming the field and the constructor parameter to `host` here and in the sibling listeners. Where a sibling still takes `LoopPadScreen`, I'm switching the type to `LoopPadController` in the same pass.

I'm not touching the Handler logic. That includes the repeated repaints when a pad is tapped more than once within 1500 ms. A rename should keep the call order and timing exactly as they are. The field is public, so I still need to check whether anything outside these listeners reads `screen`, `fragment`, `panel` or `owner`. The places that construct the listeners need a look too, to confirm they pass something typed as `LoopPadController`. A test should pin down that clicking the pad plays r_loop7.mp3 on loopF1_7 and that gif1_7 becomes visible. It should also check that after 1500 ms loopF1_5, loopF1_6 and loopF1_8 carry but2.